When a PACE chip leaves the NFC field while its EF.CardAccess is being read, before PACE starts, the read ends as "access denied" even though the CAN is right. The user should instead see the interrupted/moved-away message, so they retry rather than doubt their CAN.

In PaceBacAuthenticator, when the PACE key's key reference is not 1, it cannot be used for BAC. If PACE support was never resolved (isPaceComplete() is false), the code sets session.readerState to FAILED_FATAL with ACCESS_DENIED. It does this without checking session.readerState. So a read that has already ended as FAILED_FATAL because the tag was lost during the EF.CardAccess read has that state overwritten. PACE was never resolved there, the key was never tried, and the user gets an access-control error instead of the interrupted one.

The smallest fix I see is to keep the existing guard and also skip the overwrite when session.readerState already equals StopCondition.FAILED_FATAL. That way the earlier fatal end stands, and a genuine never-resolved case still gets ACCESS_DENIED. I'd rather not relax isPaceComplete itself, since other paths probably rely on it. I need to check how StopCondition.equals treats FAILED_FATAL versus FAILED_FATAL with a status code attached, so that the comparison matches the tag-lost state. A test should pull the simulated tag away right after the chip answers the second APDU, with the correct CAN, and expect nfc_interrupted_message_with_help rather than the access-control message.